Three screens misbehave. On the logout screen, pressing sign out while the Google client is not connected (not yet, or never) does not complete, so the user stays logged in. When the system rebuilds the tutorial, its pages probably come back without their texts. Submitting feedback while mail cannot be sent should tell the user "Your feedback could not be sent, please try again" and keep them on the screen so they can retry. Tests should cover all three.

Today LogoutActivity calls Auth.GoogleSignInApi.signOut(mGoogleApiClient1) unconditionally once the network check passes. The local data is cleared, and the activity finishes, only inside the result callback. The client is auto-managed through enableAutoManage, so it may not be connected when the button is pressed. If signOut never delivers a result, the local session survives and the user is stuck. SplashActivity repeats the same logic. I could force a connect first, or clear the data outside the callback. But forcing a connect fights the lifecycle management, and clearing outside the callback duplicates the cleanup. Instead I'll keep the existing callback as a named ResultCallback<Status>. When isConnected() is true it goes to signOut as before. Otherwise I call it directly with a Status of CommonStatusCodes.API_NOT_CONNECTED. The callback already ignores the status, so local cleanup runs the same either way. SplashActivity gets the identical guard. The offline branch with its toast is untouched.

In the test I set "loggedin" to true in the "puncture" preferences and build a fresh LogoutActivity. I call disconnect() on its client and click btn_sign_out, then assert the flag is false and the activity is finishing. For the tutorial I call recreate() before reading the pages and check that headerTV reads "Vehicle Wallet". For feedback I stop the mail server and submit. I then await the failure toast and confirm the screen has not finished. After restarting the server, a second submit should finish the screen. The code behind the tutorial and feedback fixes still needs a look on its own.